The Compose UI helper code is cluttered with casts that add nothing: the result of `composer.consume(...)` is cast to the type it already has, the recompose lambda's composer argument is cast to `Composer`, and a modifier is cast to its own type. This makes the code noisy and draws redundant-cast warnings. Remove these casts so the code reads cleanly, with rendering and recomposition exactly as they are today.

In `ShowText`, the body text style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyLarge()`. The restart lambda passes `(Composer) rc` into `ShowText`, and it captures `(Modifier.Companion) rowModifier`. My understanding is that `consume` is generic over the composition local's type, so it already returns `Typography`. The lambda parameter `rc` is probably already typed as `Composer`, and `rowModifier` is probably declared as `Modifier.Companion`. If so, every one of these casts is a no-op that only adds noise and compiler warnings. I still need to confirm each of those declarations, because a cast that is actually needed would turn into a compile error once it is gone.

I am dropping only the casts. I am not restructuring the composable, so the changed-flag arithmetic, the `updateChangedFlags(changed | 1)` restart call and the group calls stay as they are. The same cleanup applies in the sibling UI classes, for `Shapes`, `Density`, `View` and `Typography` consumers and for the other restart lambdas. A `Typography` cast on the font-size read in `TeamParticipantsSection` is still there, so I also need to check whether that one is meant to be kept.

There is no behaviour to pin down beyond the build succeeding. Any existing UI tests should still render the same text style and still recompose `ShowText` with the same arguments.